The mail draft model doesn't compile with the other Realm models. It extends RealmObject without calling its constructor, and its primary-key override no longer matches the shared Realm object interface. Drafts need to build again and expose their key the same way the other models do.

Right now MailDraft names RealmObject as its supertype without constructor parentheses. Kotlin rejects that for a class, because the superclass must be initialized. It also implements the key through a getPrimaryKey() function. The newer models (CalendarFeed, NavigationItem, MenuEntry, Mailbox, Mail) and the NewsFeedItem interface all override a primaryKey property instead. So MbRealmObject probably declares primaryKey as a val, likely typed Any, and the old function overrides nothing. I'll call RealmObject() and override primaryKey as a String getter returning id. Narrowing Any to String is allowed, and it keeps callers typed. I could keep a getPrimaryKey() helper alongside it, but it would clash with the property's JVM getter name, so I won't. getDiffIdentifier stays as it is.

MailDraftAttachment has the same two faults and gets the same fix. I still need to check whether any callers invoke getPrimaryKey() as a function and switch them to the property. A test should pin that a draft's primaryKey equals its id, that each new draft gets a fresh UUID id, and that drafts and their attachments can be written to Realm and queried back by key.